The query manager has public methods that only tests use: getDecorator, getMessagePanel, waitForCompletion and isSinglePane. They widen the manager's public surface and tie callers to Swing internals. They should go, while the tests keep the same checks on results, messages and single-pane mode.

Today DefaultQueryManager exposes four accessors. getDecorator returns the result-tab decorator and getMessagePanel returns the message panel. waitForCompletion joins the worker thread that executeSQL starts, if one exists. isSinglePane reports the singlePane flag. As far as I know, only the tests for the manager and its decorator call these. I still need to search the project to confirm that nothing else, in particular for isSinglePane, uses them before I delete them. Rather than keep test hooks in the public API, I plan to have the tests read the decorator and messages fields directly from the same package. I need to check that those fields are accessible there.

Waiting for a run moves into a shared test helper. That helper joins the worker, which may be null if nothing was started, and then flushes the Swing queue, so the two steps each test used to repeat become one call. The test that used getErrorCount on the panel should instead count "\n    Error " in the message text, so it still pins down exactly one error.